In the settings, the attachment-folder sheet offers a Move action, but choosing it does not move anything. Notes that keep their attachments in per-note folders are left where they were, so changing the attachment folder and asking to move leaves files behind. Move should take every file in each found per-note folder, subfolders included, to the same relative place under the newly chosen folder. It should then clear out the emptied old folders and close the sheet, so the vault matches the new setting.

The launched-job dispatcher in SuspendBlock switches on a kind number. It already handles the snack timeout and the settings setters from 21 up, but nothing handles the job the sheet's Move starts. I am adding kind 9. It receives an AttachFolderMove and the SettingsViewModel. It reads the current storage from viewModel.app.fileStore. If a store is present, it runs the work on viewModel.fileAccess.io, so the file operations stay off the caller's dispatcher. Either way it ends by setting selectedLocation to null, which closes the sheet.

For each root in move.found.roots, I walk the tree recursively with a small private moveTree helper. At each level the helper copies every file entry to EntryLookup.joinPath of the target and the entry's last path segment. It then recurses into each child name, joining that name onto both the source and the target. That keeps nested layouts intact rather than flattening them. I trim slashes from move.to so the joined paths don't pick up doubled or leading separators. The roots are cast to String because the found set is untyped. After the walk, each root gets the storage call that the new comment describes as removing the emptied folder. The storage method names used here (exists2, openStream, listEntries) are unclear, so I still need to confirm that each one really does what I rely on: file entries, child folder names, and folder removal. I also need to confirm whether copyFile leaves the source file in place.

Alongside this, SettingsRow stops falling back to the definition's own hint when value content is given, because the composed description stands in for it. A test should check four things. Files in nested folders land at the same relative path under the new folder. The old folders no longer hold them. The sheet closes. With no file store, nothing is touched but the sheet still closes.